The feedback screen's view binding exposes its views through one-letter fields (a, b, c, d, e), with the toolbar typed by an unclear class. Code and tests that use it are hard to read and easy to get wrong. The fields should carry meaningful names that match the layout ids.

Today ActivityRatingBinding holds the root, the submit button, the toolbar, the rating bar and the question text in fields named a through e. Its class comment has to explain which letter is which. The rating bar is reachable both as d and as ratingBar. RatingActivity reads getBinding().a for the content view, b for the submit listener, e for the question text, and c.u/c.v/c.w/c.y for the toolbar's back, action, option and title views. I want the fields named after the layout ids: root, btnSubmit, toolbar, ratingBar and txtQuestion. I also want the toolbar bound through a component type whose members are tvTitle, ivBack, ivAction and ivOption. Dropping the duplicate d field leaves one name per view.

Because these are public fields, every reader has to move with them. That includes RatingActivity and FeedbackTest, which clicks screen.binding.b in two tests. Both calls become btnSubmit. Nothing else in the test logic changes. The tests should still show that submitting stores feedback and closes the progress dialog, and that a refused location permission closes the progress dialog. Other users of these binding fields probably exist and still need a look.